The database helper builds the default "latest installed" and "often used" live-folder favorites from CustomLiveFolderProvider URI fields that are being renamed. The helper has to follow those new names so the project builds, and so the stored folder URIs keep matching what the folder adapter compares against.

Right now the helper inserts the two default live folders into the "favorites" table. It takes each folder's "uri" column from CustomLiveFolderProvider.LATEST_INSTALL_URI and OFTEN_USED_URI. Those fields are being renamed to latestInstallAppUri and oftenUsedAppUri. FolderAdapter.queryFolderCursor is switching to the new names in the same step, for its equals checks that trigger LatestInstallHelper and OftenUsedHelper. If the helper kept the old names, it would no longer compile.

I only swap the referenced field names and leave the insertion untouched: iconResource, displayMode of 1, and the insert call all stay as they are. The stored string has to equal the one FolderAdapter compares info.uri against, or the refresh step for these folders would quietly be skipped. That depends on the renamed fields keeping the same URI values, which I still need to confirm in the provider. I should also search for any other uses of the old names.

A useful test creates a fresh database and checks two things: that each default folder row's "uri" equals the provider field's toString(), and that opening the folder runs the matching record update.